Analytics events for adding or removing a favorite, and for a detected video, are sent by reaching into the internals of the measurement library. Tests cannot see which events fire. Events should go through a simple logging call that tests can inspect, so favorite actions are verifiable.

Right now the favorite toggle in MenuClickListener takes activity.analytics.a, an e0_2 whose meaning is unclear, and hands it a new Y_2 carrying the event name, the bundle and a false flag. The same pattern sits in PageLoadTask for "video_detectado". That couples every call site to opaque internal types. It also leaves tests with nothing to check, since the event disappears into the library. I'd rather give the analytics holder a logEvent(name, bundle) method and call only that. The callers then drop the internal imports, and the analytics object becomes the single place I can swap out under test.

The bundles, the event names "favorito_agregado" and "favorito_eliminado", the toasts and the icon changes stay as they are; only the dispatch changes. The analytics class probably needs to record each event so tests can read it, maybe as a list of name–bundle pairs. The test should click the favorite button and then assert that the last recorded event is "favorito_agregado" with the page URL under "url". The removal path is worth a matching check.